Several public wrapper methods on GameManager have parameter names that say nothing about what the values mean: things like `a`, `b`, `c`, `d`, `v`, `id1`, `name1`, `content1`, `count2`, and in some places names that are actively misleading, such as `url`, `gameUrl`, or `orderId` for values that are not URLs or order IDs. Callers have to guess which argument goes where. The parameters of these delegating methods should carry descriptive names that match what the underlying game API expects, so call sites are readable and IDE hints are useful. Behaviour must stay exactly the same.

The affected methods on GameManager are thin pass-throughs. Each one checks that `gameApi` is not null and then forwards its arguments, in the same order, to a matching method on `gameApi`. That covers `bonus` (two overloads), `buy`, `use`, `cashMoney`, `gameSystemBind` and `reportUserGameInfo`. The methods have no logic of their own, so the whole problem is the signatures. Placeholder names like `a`, `b` and `c`, plus wrong ones like `url` in `gameSystemBind`, `gameUrl` as the last argument of `reportUserGameInfo`, and `orderId` in the item bonus overload, give anyone calling these methods no clue what to pass.

I want the names to describe the data. The event methods get `count`, `price`, `amount` and `reason`. `cashMoney` gets `type`, `userId`, `requestId`, `cash` and `change`. The binding call gets `sessionId`, `userId`, `account`, `name`, `weChatCode` and `unshipped`. The profile report gets `username`, `sessionId`, `level`, `createTime`, `cTime`, `vipType`, `appId`, `vipLevel` and `vipTime`. I base these on what the game API methods are meant to receive. I should still check them against the declarations of `bonusEvent`, `buyItem`, `cashMoneyEvent`, `bindGameSystem`, `reportUserGameInfoValue`, `useItem` and `bonusWithItem`, so the wrapper names line up with theirs. I am keeping `cTime` even though its meaning next to `createTime` is unclear. A better name would be a guess, and it is still more honest than `content2`.

The other option is to change the types or regroup the arguments into a parameter object. That would break every caller and goes beyond what is needed. Renaming parameters in Java keeps the method signatures the same, so existing callers, including any that reach these methods by reflection or through a JS bridge, keep working. The types, the order and the null guard stay exactly as they are. The two `bonus` overloads still differ by parameter types, so overload resolution does not change.

Nothing else should need to change, because parameter names are not part of the binary interface. Tests only need to confirm that each wrapper still forwards its arguments in the same order to the same `gameApi` method, and does nothing when `gameApi` is null. A mock of the API that records the arguments it receives would cover that.